Incoming SNMPv3 messages cannot be taken apart for USM handling. Authenticating and decrypting one means walking the nested header sequences, knowing where each field sits in the buffer, and keeping some fields as their exact encoded bytes. The BER decoder cannot yet do this.

Today the BER input stream decodes individual values, and readRemainingBytes takes everything from the offset to the end. It has no way to enter a SEQUENCE and check that it is one, no way to report where it is, and no way to lift out one whole element with its tag and length. USM needs all three. The HMAC is computed over the whole message with the digest field zeroed, so I need byte positions. The security parameters and the encrypted scoped PDU also have to be taken as raw octets. So I am adding decodeSequence, getPosition and readRawElement. I am not making the fields public, because callers should not move the offset by hand.

decodeSequence relies on decodeTagLength to set tag, and it rejects anything other than 0x30. readRawElement checks the declared length against the remaining buffer before it copies, so a truncated element throws "Buffer underflow error" instead of reading past the end. Tests should pin down these cases. A raw element should come back byte-for-byte, tag and length included, with the offset left just past it. A non-sequence tag must be rejected. A length longer than the data must throw. The v3 message parsing that calls these still needs to be written against them.